Edge router and network controller names, and host IP addresses, go into the generated Ansible inventory without any checks. A name with a line break, such as "Edge Router\nTwo", changes the inventory's structure. Such requests, including an edge router restart, should be refused before any process file is written.

Today the inventory builders in EdgeRouterAnsibleWrapper and NetworkControllerAnsibleWrapper format the value as "%s hostName=%s". They put in host.getIpAddress() unchanged and the name with spaces replaced by dashes. A newline in the name survives that replacement, so the inventory gains an extra line. Replacing more characters would only hide the bad input, so I would rather fail fast. I will pass the IP through ArgumentValidator.assertValidIP and the name through assertValidName before the space replacement. An invalid value then throws, and the controller probably turns that into a 500. I still need to confirm that the restart path reaches these checks before it writes anything.

In the controller test, I will widen the existing no-host case so it also posts edgeRouter(1) with its name set to "Edge Router\nTwo". The test should assert an INTERNAL_SERVER_ERROR. It should also assert that TMPDIR has no ziti_restart_process-Edge-Router.json, which is the file the text before the newline would produce. That shows nothing was written for the truncated name.